The note editor's font-size + and − buttons do not start from the size of the selected text. After enlarging one word, selecting another word and pressing − or + continues from the first word's level, not the new word's. A step should go up or down from the selected word's own size, or from the note's text size when the word has none. This matters so that − then + returns a word to its original size.

The toolbar keeps a single fontSizeLevel. Each + or − press clamps it to the bounds of FONT_SIZES and passes the new size to the listener. When the selection changes, the toolbar refreshes its style toggles, such as strikethrough and superscript, from the spans under the selection, but it never touches fontSizeLevel. The level therefore carries over from whatever was last stepped, whether that was the whole text or an earlier word. I'll have the selection-change handler reset the level. With only a caret, or a selection that has no AbsoluteSizeSpan, it takes the text's own level. Otherwise it takes the level that matches the first size span found. That means remembering the text's level separately. initFontSize sets it, and a step updates it only when nothing is selected, so stepping a word leaves the text level alone. Mapping a span size back to a level should pick the largest entry in FONT_SIZES that is not above the size, so sizes that are not in the table still land on a level.

The test extends the existing flow. It presses + a second time on "syrup", and the expected size for 6-11 changes from 18 to 20. It then presses − on "milk" (20-24), expecting size 14. On "carton" (25-31) it presses − then +, expecting 16, which is probably the text's own size. These results show that a step starts from the selected word's size and not from the previous word's.